The charger implementation's pay methods, like several other SDK adapter classes, name their parameters with placeholders such as arg1. In the pay flow this matters most. arg1 is captured by an anonymous recharge callback, and it sits next to a payParams field. Someone reading rechargeSuccess cannot easily tell whether the order id and extras come from this call's arguments or from shared state. I want the parameters given names that say what they are, with no change in behavior, so the callback path is easier to read and review.

Both pay overloads in ZenvovoChargerImpl take a ZenvovoPayParams named arg1. The three-argument overload stores it in this.payParams for GetPayParams() and reads the currency and the bundle values ORDER_STRING, MONEY, PAY_ITEM_STRING, PAY_ITEM_NAME and PAY_ITEM_NUM from it. Later the anonymous rechargeSuccess callback reads getmOrderId() and getmExtrasParams() from the same final arg1. The existing comment already says the success callback reads its own call's params, not the field. With the name arg1, that point is easy to miss next to this.payParams. I'm renaming it to params in both overloads so the captured value reads as the per-call argument.

I'm choosing a rename over making the callback read from the field. The field is replaced on every pay() call, so reading it from an asynchronous callback could pick up a later call's order. Capturing the final parameter is the right behavior, and I only want it to be legible. The parameter has to stay final for the inner-class capture to compile, and every use of arg1 in the method body, including inside the callback, has to switch to params. A missed reference would fail to compile, so the compiler catches any I miss. The one-argument pay(Context, ...) overload is empty, and I rename it only for consistency.

The same clean-up goes into the sibling classes at the same time. ZenvovoActivityStubImpl's lifecycle methods use act, functionName, params and outState. ZenvovoCustomManagerImpl.loginAuth uses params. The UnityPlayerActivity callbacks use msg. Log messages keep their existing text, "paramString =" included. There is no behavior change to test. A build plus a pay round-trip that checks the reported CP order id and extras match the call's own params would confirm nothing moved.